The map-to-JSON helper in ApiRequests uses clumsy local names, paramHashMap for the argument and setItem for each map entry. This makes it harder to read and keep up. It should get clear, conventional names, and its behaviour must stay exactly the same.

toJsonObject takes a raw HashMap and walks its entries with an iterator typed as Map.Entry<String, Object>. It puts each key and value into a fresh JSONObject. If the map is null or any put throws, the exception is caught and the method returns null, and callers treat that null as a failure. A null value removes the key instead of storing JSON null. The names paramHashMap and setItem are noise: the type already says it is a HashMap, and an entry is not a "set item". This is part of a wider tidy-up in which other files also replace placeholder parameter names with meaningful ones.

I only rename the argument to params and the loop variable to entry. I leave the raw HashMap signature, the iterator loop and the catch-all alone, because changing any of them could alter which inputs give null, and the callers depend on that. Parameter names are not part of the Java call contract, so callers need no edits. Behaviour around null maps, non-String keys and null values should stay unchanged.